The device-info supplier builds its DeviceInfoProto by reaching straight into the builder's internal message field. It creates the builder with newBuilder(), checks protoBuilder.message.isMutable(), and casts protoBuilder.message before every field write. It also imports Optional from the j$ desugaring namespace. Other call sites that build DeviceInfoProto and similar messages are moving to the builder's own public accessors and to plain java.util types. This class should follow suit so it keeps compiling against the updated builder and library setup. Every field written, its presence bit and the order of the writes must stay exactly as they are.

Today get() starts from DeviceInfoProto.DEFAULT_INSTANCE.newBuilder(). It then fills the message one field at a time: device, model, release version, build id, build type, device type, isSystemApp and isPersistent. Each write uses the same pattern. If protoBuilder.message.isMutable() is false, it calls prepareBuilder(). Then it casts protoBuilder.message to DeviceInfoProto and writes the field and its bit in bitField directly. Each string value is null-checked with getClass() before its presence bit is set, so a null Build value throws and leaves that bit unset.

The problem is that this code depends on the builder exposing its backing message as a field named message, and on the j$ Optional type. The neighbouring code is switching to a builder surface with newBuilderForType(), isMutable() on the builder itself, and instance() to fetch the underlying message. FieldSettingConsumer writes into the same DeviceInfoProto and is taking that form. A TaskRunner2 job builds VoicemailNumber with newBuilderForType() and restricted.isMutable()/instance(). The Optional import there also moves from j$ to java.util. If this class keeps the old field access and imports, it stays out of step with the rest of the module.

I'll make the same mechanical substitutions here. The builder comes from newBuilderForType(). Every guard becomes protoBuilder.isMutable() followed by prepareBuilder(). Every cast becomes (DeviceInfoProto) protoBuilder.instance(). The Optional import becomes java.util.Optional.

I considered collapsing the repeated guard-and-cast into a helper, or switching to typed setters. Either would change the shape of the code well beyond what neighbouring files do. I'd also have to prove the setters set the same bits: 1, 2, 4, 8, 64, 32768, 4096 and 8192. Keeping the direct writes means the bit values and the null-check-then-set ordering are visibly untouched.

A few edge cases stay the same and are worth keeping in mind. The guard still runs before each fetch of the instance, so every write lands on a prepared, mutable message rather than on the shared default instance. Build type and device type are both stored as i2 - 1, and the comment says ordinals 0 and 5 both end as 1. The AssertionError messages for an unknown build type or device type don't change. A null installer name still leaves installerPackageName_ and bit 16384 unset. I'm assuming newBuilderForType() on DEFAULT_INSTANCE returns a fresh builder just as newBuilder() did. I'd still check that it doesn't return something that shares state across calls, since DeviceInfoFetcher memoizes the result.

Other files change in step: FieldSettingConsumer, TaskRunner2 and TranscriptionModeTracker take on the same accessor and import style. Any remaining references to builder.message elsewhere in the project still need a look once ProtoBuilder's surface settles.

A test should call get() with a mocked context and assert the built proto's fields and presence bits. It should check that device, model, release version and build id come from Build. It should check that buildType_ and deviceType_ match the mapped values, and that isSystemApp_ and isPersistent_ follow application flag bits 1 and 128. A second call to get() should produce an independent message, so no builder state leaks between builds.